The ReadLaterDialog, and the other bottom sheet dialogs, look up the sheet container through a separate wrapper class instead of the project's own generated resource class. This is inconsistent, and it depends on an extra indirection. The lookups should resolve the standard bottom sheet container id directly, and sizing should behave as before.

Right now setSheetHeight in ReadLaterDialog calls findViewById(DesignIds.bottomSheet) on the BottomSheetDialog. It wraps the resulting FrameLayout in BottomSheetBehavior.from, then calls R0 with getScreenHeight() minus AppUtils.px2dp(20.0). The only reason DesignIds is imported is to supply that container id. Its sibling dialogs use different wrappers for the same id: DesignIds, MaterialIds, ResourceIds. I want all of them on one source, fpt.vnexpress.core.R, using R.id.design_bottom_sheet. That is the id the material BottomSheetDialog gives its sheet. Making another shared wrapper would keep the indirection I am trying to remove.

This file changes only the import and the id reference. The height math stays the same. SearchDialog, the Filter dialogs, CommentBottomSheet and FragmentBottomDialogComment get the same swap. I should check that R.id.design_bottom_sheet resolves through the core R. A null container would make BottomSheetBehavior.from fail, and this method has no null guard. So a test should show that the sheet is found and the peek height is set.